The network-state code uses inconsistent and misleading local variable names. There is an "m"-prefixed local that reads like a member field, a meaningless "intent1", and the same online flag spelled "onLine", "isonLine" and "onLive". These should read clearly and consistently so the connectivity flow is easier to follow, with no change in behaviour.

In the NetworkUtil scheduling and cancel helpers, the local GcmNetworkManager is named mGcmNetworkManager. The "m" prefix is the convention for member fields, so a reader could think it is instance state. Both static methods only use it as a throwaway local from getInstance(context). I am renaming it to gcmNetworkManager. A shared static field would also remove the naming problem, but it would hold a context-derived instance and change how things behave, so a plain rename is the right scope.

The same cleanup applies in the related files. In NetworkStateReceiver, intent1 becomes localIntent. The boolean connectivity flag in NetworkStateService, ReloadReceiver and NetworkDialogReceiver becomes "online" everywhere. None of these are fields, so nothing outside each method depends on the names. Behaviour stays the same: INTERNET_VALUE_KEY handling, the no-connectivity override order and the default of false are untouched. No new test is needed beyond a clean build and the existing behaviour staying as it is.